Across the app, the "can't message yourself" and "can't follow yourself" tips, and a few similar notices such as "请选择身份", "请填写昵称" and "已代理过该商品", are shown through QMUtil.showMsg with a bare 4 as the icon type. Nobody reading these calls can tell which icon they produce, and if the tip dialog library ever renumbers its icon types, the tips silently change appearance. The calls should name the info icon type the library defines, so the intent is readable and tied to the library. What users see should not change.

In this adapter, the same pair of guards appears in every view-holder binding: plain dynamics, articles, videos, picture posts and text posts. When the clicked author's uniqueId equals the logged-in user's id from AccountManager, the chat button shows "不能私信自己" instead of calling ChatActivity.launch. When the row is marked as the viewer's own, the follow button shows "+ 关注" in the disabled colour and a tap only shows "不能关注自己". Each of these calls QMUtil.showMsg(context, text, 4). The third argument is an icon type that QMUtil probably passes on to QMUITipDialog.Builder, and 4 is a literal with no explanation.

The problem is only about readability and coupling. The literal hides that the intent is the "info" icon. It also depends on the tip dialog library's own numbering for icon types. I expect QMUITipDialog.Builder.ICON_TYPE_INFO to be 4, which would make replacing the literal a no-op at runtime. I'll confirm that against the library version the project uses before relying on it. If the value turned out to be different, these tips would change icon, and that would have to be decided on purpose.

I could add a local constant in QMUtil, or a showInfo helper. That would add a second name for something the library already names, and every call site would still need to change. Referring directly to the library constant keeps one source of truth and needs only an import from com.qmuiteam.qmui.widget.dialog. So in this file I add the QMUITipDialog import next to the other third-party imports and replace each 4 with the constant. I leave the message strings, the early returns and the permission checks before them untouched. Some lambdas here are written in compact form, such as v -> QMUtil.showMsg(context,"不能关注自己",4). I change only the argument in those and keep their formatting.

The same literal is used elsewhere, and it should be fixed everywhere, not just in this adapter. That covers DynamicMultTypeAdapter, the two circle member adapters, MsgFocusAdapter, AgentMarketAdapter, ChooseRoleActivity and NicknameDialogFragment, plus whatever else a search for showMsg with a trailing 4 turns up. Each file needs the import unless it already has one. The activity and dialog fragment may already import QMUITipDialog for other dialogs, and that needs a look there. I have to be careful that the search catches only the icon-type argument and not some other 4 that happens to sit nearby.

There are a couple of edge cases. If showMsg accepts other icon values at other call sites, such as success or fail tips written as literals, I could convert them too with the matching constants. That is the same kind of cleanup, but it is separate from the info tips. It is also worth checking whether QMUtil.showMsg itself compares the argument against 4 internally, for example to choose a duration. If it does, that comparison should use the same constant, so the two stay consistent.

A test does not need much. A check that QMUITipDialog.Builder.ICON_TYPE_INFO equals the value these calls used before pins down that nothing visible changes. If showMsg can be exercised, a quick manual pass helps too: tap the chat button on one's own post and the follow button on one's own row in each holder type, and confirm that the same info icon and text appear and that no chat opens. Beyond that, the project simply has to compile in every file that now uses the constant.